Sharing screens like SharesDetail, along with many other app screens, still extend the older BaseActivity and not the shared AppCompat-based base activity. That leaves them behaving inconsistently with the rest of the app. They should all sit on the same common base so shared behaviour applies uniformly.

SharesDetail currently extends BaseActivity and implements BaseRecyclerAdapter.OnRecyclerViewListener. It builds share images from its layouts and a QR code carrying the product's mid. The same base class is used by Shares, Authentication, TimePiker, Recharge, BindBank and other screens, and I am moving all of them to BaseAppCompatTimeActivity together. The other route, editing BaseActivity itself, would leave two parallel bases to keep in sync. Swapping the superclass keeps each screen's own code untouched.

For SharesDetail, the change is the import plus the extends clause. The listener interface stays as it is. I still need to check that BaseAppCompatTimeActivity offers whatever lifecycle hooks or helpers SharesDetail relies on from BaseActivity, and that the screen's theme in the manifest works with an AppCompat activity. Otherwise it will probably crash at startup. A test should open SharesDetail, confirm it renders and that sharing still produces images, and then check that the back button still closes the screen.